The feed list shows wrong content on recycled rows and honours the offline setting backwards. A row can crash or keep another nugget's picture when the mini thumbnail is missing. Purple tags from an earlier nugget stay visible. The download button is hidden exactly when offline saving is allowed. Each row should show only its own nugget's image and tags, and the download option should appear only when offline saving is permitted.

In getView, the image branch checks getThumbnail() for null but then calls equals on getMiniThumbnail(). A nugget that has a thumbnail but no mini thumbnail throws a NullPointerException there. The condition sits outside the try, so that exception is not caught. The null check has to test the same value that is used afterwards. When the condition fails, nothing clears holder.imageView, so a recycled view keeps the previous nugget's image. I'll add an else branch that sets the drawable to null. That matches the approach the bookmark icon comment describes, where both outcomes set something. The tag reset block hides blue, green and yellow tags and the container, but it leaves out purpleTags. If the type switch shows purple for one nugget, that stays visible on recycled rows. Adding purpleTags to the reset fixes it.

The download override hides downloadView when isSavingOfflineAllowed() returns true, which is the reverse of what the name means. I'll negate the condition and correct the comment with it. This stays an override after the per-type choice, so types that show the view keep that only when saving is allowed. Tests should cover a nugget with a null mini thumbnail, reuse of a row after a purple-tagged nugget, and the download visibility for both values of the offline flag.